Fetching pension-backed loan applications from the repository can fail because the code checks whether the Realm query results are empty only after the Realm instance has been closed. The method should decide between DefaultBean.NULL and a populated bean without reading closed Realm results.

Right now the method maps `data` into `mappedList` and then closes the realm. The comment above the close already says the results can't be read once the instance is closed. After the close, though, it calls `data.isEmpty()` to pick between returning `DefaultBean.NULL` and a `PensionBackeLoanApplicationBean`. That is a read on the results after closing, which probably throws or gives an unreliable answer. It most likely goes unnoticed whenever the realm stays open for other reasons.

The fix is to record whether `data` is empty before `realm.close()` and use that saved value in the return. I could check `mappedList.isEmpty()` instead, but capturing the flag from `data` keeps the existing meaning exactly: an empty table gives NULL. Mapping and closing stay in the same order. A test should cover both an empty table, which should return `DefaultBean.NULL`, and a non-empty table, which should return a bean whose list size matches. Both cases should run with the realm actually closed.